The shared networking and view base layer is being renamed across the app: the service factory on BaseApiApp, the IO-to-main scheduler transformer in RxSchedulers, and the view callbacks for delivering results and hiding progress all get new names. The order delete and re-order presenter still uses the old names, so it will stop compiling once the rename lands. It should work against the renamed base API with no change in behaviour: same requests, same toasts, and the cart-count refresh after a re-order.

Right now deleteOrder and reorder each build a PetApiService through BaseApiApp.createApi and compose with RxSchedulers.ioMain(). They subscribe with a BaseCallBack, and on a zero response code they hand the response to view.showData. Delete then shows the "删除成功" toast. Re-order then posts a RefreshCartNumEvent so the cart count refreshes. If the code is non-zero and the view is still there, delete shows the "删除失败" toast. The sibling presenters are moving to getService, ioToMain, onDone, dismissLoading and onError. Once the old names go away, this class breaks.

I am doing a plain rename at each call site. I am not adding a local adapter or keeping deprecated aliases in the base classes. Every presenter is being migrated together, and aliases would leave two names for one thing. This presenter makes no loading or error view calls in these methods, so only the service factory, the scheduler transformer and the success callback change here. I am keeping the null-view guards, the code == 0 checks, the toasts and the EventBus post exactly as they are. The comment on deleteOrder says a network failure gives no feedback. That stays true, because I am not touching the failure path.

The view implementations behind this presenter will probably need their showData override renamed to onDone, and that still needs a look. A test should pin down three things. A successful delete calls onDone with the response and shows the success toast. A non-zero code shows the failure toast and does not call onDone. A successful re-order calls onDone and posts a RefreshCartNumEvent carrying true.